The story group cell view still relies on pieces that are going away. It expects the old group item type, chooses its default cover view through a Discover display mode that is being dropped, and builds it with FeedPresenter. It should hold the current story group model and build default covers the way the rest of the bar does, so cells keep rendering.

Today DaldeLiaItemView2 keeps a PeltedorGroupItem in a PropertyDelegate-backed property. It picks its cover view from config.group.groupViewFactory when that is set. Otherwise it falls back to FeedPresenter, with mode 1 for StoryDisplayMode.Discover and mode 0 for everything else. Discover is being removed from StoryDisplayMode, so that branch will no longer compile. The default cells should come from GroupViewFactory, which already chooses a class by kind. The config now also carries groupViewFactory as an optional DaldeLiaViewFactory, so the host-factory path stays as it is. Since Discover is gone, I'll key the kind-1 case on Energized. GroupViewFactory's kind 1 casts its settings to InstanceSetting, which matches the setting this view receives.

The item property changes to DaldeLia2? under the name peltedorGroupItem2, observed through PropertyObserver with the same argument, 10. Callers that set peltedorGroupItem probably need updating, and that still needs a look. DaldeLia2's likeCount has moved from a constructor parameter to a mutable var, so anything binding it should probably read the property. I'll also update the header comment. Tests should check three things: Energized yields the kind-1 view, Classic and None yield kind 0, and a configured groupViewFactory takes precedence.